Links tapped inside an in-app web page have no test of how they open. A tapped web link should open exactly once, in a new in-app web page carrying the tapped address. A redirect during the page's own load should stay in the current page and open nothing. This matters because a wrong return value or a duplicate start would show up as doubled screens or broken redirects. Nothing would catch it today.

The test class builds fake WebResourceRequest objects through a small request(url) helper. It answers isForMainFrame and hasGesture with true, and isRedirect is hard-wired to false. That means every request the tests can build looks like a user tap. The redirect case, where the page's own load is sent elsewhere, cannot be expressed at all. I keep request(url) as it is so existing callers don't change. It now delegates to a new overload that takes a redirect flag and returns it from isRedirect. That is less churn than adding a parameter to every call site.

The new test goes through the real entry point. A plain host Activity calls IntentUtils.startWebViewActivity, and I build WebViewActivity from the intent that was captured. I find the WebView by R.id.webview and drive its WebViewClient through the Robolectric shadow.

For an ordinary link, shouldOverrideUrlLoading should return true. The next started activity should be WebViewActivity, with the tapped address in the "webview_url" extra. That extra name is what the launch intent probably uses, but I still need to check it against IntentUtils.

For the redirect, shouldOverrideUrlLoading should return false, so the WebView keeps loading in place. getNextStartedActivity should then be null. Because the earlier intent has already been consumed, that null check also shows the tap started only one activity, with no second or duplicate launch.

If the client currently treats redirects like taps, or starts the activity and also lets the WebView load, this test will fail. In that case the client itself needs a look.